PromoPresenterFactory and the other presenter factories in the promo and debt screens are typed against the opaque interfaces ck.c_2 and el.a_2. These names say nothing about their role, and they do not line up with the standard injection contracts the rest of the dependency graph probably expects. The factories should be declared as Dagger factories and should take standard javax.inject providers for their dependencies. Each should still build a new view-model factory on every get().

Right now PromoPresenterFactory implements ck.c_2<InactivePromoCodesViewModelFactory>. It holds three el.a_2 handles, for GetUserPromoCodesUseCase, PriceFormat and Analytics, and takes the same three types in its constructor and in the static create method. The class doc says get() returns a new instance each time. The types act as a factory and a provider, but their names are unclear, so a reader can't tell what contract they stand for. A graph that hands out javax.inject.Provider instances probably can't feed these constructors without an adapter.

My fix is to swap the types in place. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will take javax.inject.Provider with the same type argument. I'll write the types fully qualified rather than adding imports, so the existing import block stays untouched. I won't wrap or adapt the old interfaces, because that would keep the unclear types alive. The field names, the order of assignments and the body of create stay as they are. get() should only need a look to confirm it still calls the provider's get and builds a fresh InactivePromoCodesViewModelFactory.

The same change applies to the sibling factories: UserPromoCodesPresenterFactory, DebtSuccessPresenterFactory, PromoTrackerFactory and DebtResumePresenterFactory. Any component or module code that still passes el.a_2 values into these create methods will need updating too. A test should check two things: that create with javax.inject.Provider stubs compiles and returns a working factory, and that two get() calls return distinct instances.